The check-up guide test for X1 and X2 no longer exercises the item list the way a patient sees it. The test backend marks every item done at once, so the test falls back on yesterday's order with everything already finished, and that list now sits behind the hospital rating screen. I want the backend to simulate a check-up that actually progresses: today's order starts with nothing done, and each refresh of the guide finds one more item done. The test should then follow the whole path, from no items done, through rating a finished item, to the hospital rating once everything is done.

Today the test places a card order dated yesterday, opens ExamineActivity with the appointment id from the order detail, and expects examine_tips to end with every item done. It then checks that the first row has a title, a visible icon_status and a visible btnPraise, taps praise, and waits for the "感谢您的反馈" toast and for tvEvaluateDone to show. This passes only because the backend reports every item as finished from the start. As the existing comment admits, the guide then moves straight on to the X3 rating, so the list under test is not what the user would see. The order goes through the same screen as any other. The problem is the backend's all-at-once completion.

I plan to make the backend advance one item each time the guide is fetched again. Placing the order for today keeps it as the current check-up, and the guide can begin with "已完成0项". One alternative is to keep yesterday's order and look past the rating screen. That keeps testing a state no patient reaches mid-visit and never shows the item-by-item progress. So the backend change is the real work here. The X3 test probably needs a look as well, since it likely relies on every item already being done and may now have to refresh until that point.

The edge case to watch is that rating an item makes the screen reload the guide, and that reload counts as a fetch. So after the 👍 the tips read "已完成2项", not 1, and the test should assert this on purpose. That pins down that the reload after rating happens and moves the count forward. The final loop therefore starts at 3 and refreshes up to the item count, waiting on each count in turn. This assumes the check-up has at least two items. With only one, the first refresh would finish everything and the rating screen might hide the row before praise can be tapped. That seems unlikely given the data, but the assumption is worth noting.

The test should pin down these points. Before any refresh, the first row's scoreLayout is GONE, because a pending item cannot be rated. After one tap on btn_refresh the tips end with "已完成1项" and btnPraise is visible. Praise still produces the toast, swaps btnPraise for tvEvaluateDone and advances the count. Once every item is done, the same activity brings up evaluate_ratingbar and shows it, which links X1/X2 to X3 without opening a new screen.